The video player activity keeps its "show the button overlay" setting in a field named `P`, and the playback listener reads that name too. The name says nothing about what it does. It should get a name that describes it, with no change in behaviour.

Right now `t_video_exoplayer` reads the intent extra "P" into a boolean field `P` in onCreate. The `PlaybackListener` checks `owner.P` once playback starts, or once it is about to start and the state is READY. When that check passes, it sizes and shows the button overlay on top of the video surface. The field only means "show the buttons", so I'm renaming it to `showButtons` to say that. It is package-visible and read from another class, so the listener's reference has to change in the same step or the build breaks.

I'm keeping the intent extra key as "P". Renaming it would break every caller that launches this activity with that key, and the aim is only clarity inside the class. The rename doesn't touch any logic, so there are no new edge cases. I still need to search the project for any other `.P` reads on this activity. A test should check that launching with "P" set to true still shows the overlay when playback begins, and that leaving it out keeps the overlay hidden.